On the taxation screen, tapping the header "clear" text does nothing, so typed amounts stay in the form. On the advance screen, clearing leaves the partial amount filled in, and it shows up again when that row is revealed. Both screens should fully empty their inputs when cleared.

In TaxationActivity, tvHeadData never gets a click listener, so a tap on the header falls through without effect. The form keeps whatever the user typed in svLeft1, svLeft2, svRight2 and svRight3. The fix is to register tvHeadData with the same onClick the activity already uses. Then a tv_head_data case blanks those four edit fields. In AdvanceShell12Activity, the reset routine already blanks svLeft5 and hides svLeft8, but it never clears svLeft8's text. Hiding the view keeps its contents. So when the user picks the option again and svLeft8 reappears, the old partial amount is still there. One extra setEtView2("") before the visibility change fixes that.

The tests should cover both cases. On the taxation side, type into two rows, tap the header, and assert the rows are empty. On the advance side, pick the option that reveals row 8, type, clear, pick again, and assert row 8 is empty. The second pick matters because the stale value only shows once the row is visible again.